When a goods description contains a video, or when the template tutorial screen plays a video, the player's own settings and download button do nothing useful. Picking a playback speed such as 1.5x leaves the video at its old speed. Tapping download stores no record and no copy of the video. Both controls only behave correctly inside the dedicated player screen. Users expect the same speed choice and offline download on every screen that shows this player, and the video sheet's test should prove that a goods video honours the picked speed and ends up saved locally.

Today both StandardVideoController and StandardVideoController2 react to the speed choice in the SettingWindow by posting a sticky SetSpeedEvent on EventBus. They react to the download and record-or-download buttons (when not live) by posting a DownloadEvent. Those events are probably only consumed by PlayerActivity, which sets the speed and runs its own download flow, including asking which definition to fetch. A player embedded elsewhere, such as the memo list of ProductDetailFragment or PlayTemplateTutorialsActivity, has no subscriber, so nothing happens. That is the whole bug: the controller relies on a host screen that is only present in one activity.

I want to keep PlayerActivity's behaviour unchanged and give every other host a direct path. Inside the controller I'll branch on whether getContext() is a PlayerActivity. If it is, post the events exactly as now. Otherwise, call mMediaPlayer.setSpeed(speed) for the speed choice. For download, hand the player's current url (from BaseWeVideoView.getmCurrentUrl()) to a download routine. I could instead make each host screen subscribe to the events. That would duplicate the logic in every screen that embeds the player, and a forgotten subscriber would silently reproduce the bug, so handling it in the controller is better.

The download routine belongs next to the existing one in PlayerActivity. That code already inserts a DownLoadInfo with state 4 when no row exists for the url, then calls VideoPreloadManager.preloadVideo. I'll pull that into a static download(Context, url) that the activity's own path also calls. Because it can now run without the activity ever being created, it must open downLoadInfoDao itself when it is null, using the application context and the "weplayer.db" database. It should also return early on a null url, which an embedded player can have before a source is set. The insert stays guarded so repeated taps add the record only once. StandardVideoController2 needs the same private download() helper and speed branch as StandardVideoController.

Edge cases: the controller's context could be a wrapper rather than the activity itself. That would send PlayerActivity down the direct path, and it still needs a look, but the current instanceof check matches how these views are inflated. Live streams keep their recording toggle untouched. The cast of mMediaPlayer to BaseWeVideoView assumes the embedded view is one; DefinitionWeVideoView is what these screens use.

The new test in VideoSheetsTest should open a feed video whose product memo holds a video entry pointing at a backend file. It should lay out the memo recycler and find the DefinitionWeVideoView. It then taps iv_setting, picks tv_speed_1_5 in the latest popup, and asserts getSpeed() is 1.5. Next it taps iv_record_or_download and waits until the DownLoadInfo row for the url reaches state 3. Finally it reads the "downed" plus Md5FileNameGenerator name file under VideoPreloadManager.CACHE_DIR and checks that it holds the served bytes 1, 2, 3. The tutorial test in ShadowMainActivityTest should give the template a real url, wait for playing, and pin the same speed behaviour.